The course detail screen registers its list rows with raw integer ids for the data-binding variables: 23 for the pull-to-refresh header and 16 for the course item. Its scroll handler also compares the load state against a bare 4. These numbers silently go stale whenever a binding variable is added or renamed anywhere in the app, or whenever the list widget's status values change. The result is rows that bind nothing, or a title bar that reacts at the wrong time, with no compile error to warn anyone. The screen should refer to these values by name, so the compiler keeps them correct.

In initRecycleView, the fragment passes bindRecycleView a layout plus a variable id. It uses 23 in registerRefreshHeader for pull_to_refresh_header and 16 in register for Course with item_course_detail. The list uses that id to push the model into the inflated binding. These ids come from the data-binding compiler, and their numbering depends on every variable declared across the app's layouts. A hard-coded number therefore breaks without warning as soon as the set of variables changes. In the scroll listener near the bottom, getLoadState() == 4 is the same kind of problem: it is an unnamed status value from BindingRecyclerView.

The fix is to import the app's generated BR class and use BR.header and BR.course, because the ids are regenerated on every build. For the load state, I use BindingRecyclerView.Status_Loading instead of adding a local constant, so the comparison follows the widget's own definition. I am assuming 4 probably corresponds to the loading status. That mapping still needs a check against BindingRecyclerView before I rely on it, because the early return must keep skipping the same state. The variable names matter too. The header and item layouts must declare variables literally named header and course, or BR.header and BR.course will not exist or will point at the wrong variable.

The same pattern appears in the teacher detail, course list and teacher review fragments: header, footer, course, teacher, review and blank-text ids, plus load-state comparisons. I am converting them together so no screen is left on stale numbers. A test should check that the header ring animation and the course rows bind their models. It should also check that a negative scrollY still updates the title bar alpha, except while the list reports the loading state.